When the user drags the price slider so the upper end passes the 1500 cap, the upper price snaps to 1500. If the lower thumb is also past 1500, the stored minimum ends up above the maximum and the range is inverted. The minimum should also stay at or below 1500.

In PriceRangeChangeListener there are two else branches. They run when the upper value passes the limit. One sets activity.rangeMax to 1500, and the other sets activity.maxPrice to 1500 and moves priceSeekBar's max thumb to 1500. Both copy the incoming min through unchanged. So if the user drags the lower thumb beyond 1500 as well, rangeMin or minPrice ends up larger than the max. showPriceRange then shows an inverted range, and the seek bar's min thumb sits to the right of the forced max thumb.

I plan to clamp min with Math.min(min, 1500) in both branches. I could reject the gesture or reorder the values, but the branches already treat 1500 as a hard ceiling, so clamping is simpler. In the branch that drives priceSeekBar I also need to move the min thumb to 1500 when min exceeds it. Otherwise the stored value and the UI disagree. A test should cover min and max both above 1500 and check that both stored values equal 1500 and both thumbs sit at 1500. It should also check that a min below 1500 passes through unchanged.